The APK library lookup in NativeLibraryLoader is tied to ReLinker: its findLibraryEntry takes a ReLinkerInstance only so it can log where it searches. The app's own loader should drive this lookup, so the ReLinker dependency should go from this class. NativeLibraryLoader should also fit the installer role the loading code expects. The search order and the retry behaviour must stay as they are.

Today findLibraryEntry walks the APK paths from getApkPaths, tries each ABI in order, and builds an entry name for each. It logs "Looking for %s in APK %s..." through the ReLinkerInstance it receives, then calls zip.getEntry. The first ABI that is present wins. Opening and lookup each get up to five attempts. On success the ZipFile stays open inside ApkLibrary for the caller to close; otherwise it is closed here. The ReLinkerInstance is used only for that log call and a null check via getClass, so the coupling is thin.

I'll change the parameter type to NativeLibraryLoader2 and send the message through its static d logger. I keep the forLibrary.getClass() call so a null argument still fails in the same place. The class also has to implement LibraryInstaller so the loader can use it through that interface, which means checking that it provides whatever LibraryInstaller requires. Every caller of findLibraryEntry needs a look so it passes a NativeLibraryLoader2. A test should pin down that the first ABI found is returned, that the ZipFile stays open only on success, and that a null forLibrary still throws.